The editor tests check that closing the orientation tool, by applying it or by pressing back, hides its gallery and brings back the tool buttons. They only check view visibility. They never check what the screen actually draws afterwards. If the title bar with Done, or the tool bar, comes back looking different from the opening screen, for example with the closed tool's buttons still showing, nothing fails. The wanted outcome is tests that compare the drawn editor after the tool closes with how it looked on opening.

Right now orientationTurnsAndFlipsTheCopyAndApplyKeepsIt and backLeavesAnOpenToolThenAsksBeforeLeaving assert on visibility flags, like orientation_gallery being GONE and btn_gallery being VISIBLE. They also check which bitmap is shown. A view can report VISIBLE and still draw wrongly, or a closing tool's buttons can linger in the drawing. What the user would actually notice goes untested. So I want to capture the whole screen as a bitmap before opening the tool, capture it again after apply or back, and compare the regions that should match.

EditorRun needs to grow a screen() helper that draws the decor view into an ARGB_8888 bitmap. Android starts an animation on the first drawn frame, so one draw isn't enough. I draw twice, settling the looper before each draw. A hand-made draw doesn't update the attach info's drawing time, so I set mDrawingTime to the current uptime through ReflectionHelpers. That way animations see time advance. A second helper, alike, crops both screens to a view's window location and size and compares the crops with sameAs.

I compare regions rather than the whole screen because the image area legitimately differs after a rotation. The first test applies rotate_right, and the shown picture changes width. The regions I pick are the title bar, which I reach as the parent of pic_done_layout, and gallery_layout. In the back test I capture the opening screen right after starting, before tool(8). In the apply test I take it before tool(8) as well. Each test calls assertDrawsTheMainEditor once the tool has closed, which pins down that both bars draw pixel-for-pixel as on the opening screen.